In the recruit download list, rows whose entry has no download time or no real name sometimes show the time or name from another entry. This happens because recycled row views keep their old text. Such fields should appear blank so each row shows only its own data.

In bindItem, the adapter sets holder.timeText only when entity.downtime is non-empty, and sets holder.nameText only when entity.realname is non-empty. The existing comment even says that with empty values the holder keeps its previous text. Because RecyclerView reuses view holders, a row bound earlier to an entry with a time and name keeps those strings when it is rebound to an entry that lacks them. That shows stale data. The fix is an else branch on each check that sets the text to an empty string, and an update to the comment to say the text is cleared.

I could instead reset both views at the top of bindItem or in onViewRecycled. Explicit else branches keep each field's handling in one place, next to its condition. The avatar is loaded on every bind, so it does not need this treatment. I have not checked the summary line here. It still needs a look for the same problem.

A test should bind a holder to an entity with a time and name, then rebind it to one where both are empty or null. Both text views should end up empty.